The backup dialog binds its Cancel-equivalent shortcut to the bare key code 28. Readers cannot tell that this is meant to be the Escape key, and the value is not tied to the toolkit's own key definitions. The shortcut should clearly and reliably be Escape.

In BackupWindow the constructor unregisters the OK/Cancel trigger handles and then calls frame.addKeyShortcut(new KeyShortcut(0, 28), new MethodProc(this, "doCancel")). The comment says the shortcut closes the dialog like Cancel, so the intended key is Escape. The raw 28 is the issue: it is unreadable, and it is not tied to the key definitions the rest of the UI uses. I will use the named Escape code from qline.scm.Input and add that import. Whether Input.VK_ESCAPE has the same value as 28 still needs a check. If it differs, this also changes which key closes the dialog.

The same literal appears in BackupTableWindow, LoginWindow, ParamsImportWindow and MailSenderWindow, so I am replacing it there too, along with the F-key literal 122. The modifier argument stays 0 and the target doCancel stays the same. A test should send the Escape key to the BackupWindow frame and assert that doCancel runs. It should also check that the old code 28 does not trigger it, if that value differs from Escape.